In the download-word domain service test, the final check that `queryTpl` returns nothing for `BizScenarioEnum.STD_FORM` with id 8 is written as an equality comparison against null. It should use the dedicated null assertion so the test reads clearly and static analysis stops flagging it.

The last test in `DownLoadWordDomainServiceImplTest` asserts that `service.queryTpl(BizScenarioEnum.STD_FORM, 8L)` yields no template, using `assertEquals(null, ...)`. That works, but it is the pattern linters flag. It also says less on failure than the JUnit assertion built for the job. The fix is to switch to `assertNull` and add its static import from `org.junit.jupiter.api.Assertions`, next to the existing `assertEquals` import. I am not changing what is checked. The call, the arguments and the expected null result stay the same.

I am leaving the other `assertEquals` calls in the method alone because they compare real values. Other tests are being added alongside this one, so this probably counts as small cleanup within that work. A scan for other `assertEquals(null, ...)` uses in the test sources could still be worth doing. There are no new edge cases. The test should still pin down that `queryTpl` returns null for this scenario and id.